CrashLoggingExceptionHandler still imports its logger from the old logs package and calls the static report helper on ErrorReporter itself. The helper classes have been reorganised into new packages and the handler needs to follow, or it will not compile. The coroutine crash logging and reporting should work exactly as before.

This handler catches uncaught coroutine failures. It logs "Unexpected failure in coroutine" through this.logger, and when crashReporter is non-null it hands the throwable and the same message to a static report call. The calls are fine. The problem is where they point: Logger is imported from logs, and report is invoked as ErrorReporter.report, which is not where they live after the package reshuffle. Other helpers are moving the same way, such as the string builder helper becoming StringConcat in another class. So this is a mechanical retarget. I import Logger from logging and call the static report on ErrorReporting from reporting. ErrorReporter stays as the type of the reporter field, and the arguments (reporter, th, message, null, 28) stay the same.

I am not changing the null check or the log-then-report order. I keep the trailing 28 even though its meaning is unclear, because dropping or altering it could change which defaults the report helper applies. Other references to the old package names probably need the same update. A test should throw inside a coroutine using this handler. It should check that the error is logged and that report is called once when a reporter is set, and not at all when it is null.